After a user reports a number as spam or adds a tag to it from the recent-call detail screen, the screen keeps showing the old lookup result. The new tag or report does not appear until something else refreshes the data. Deleting a spam report has the same problem. The detail screen should show the server's updated answer as soon as the report, tag or deletion is done, so users can see their action took effect.

Right now every path into requestPreloading builds a RowNumberLoader with the same four arguments. These paths are the first open, a failed lookup for this number, and the return from request code 2799 with RESULT_OK. My guess is the loader hands back the saved answer for the number when it has one. That works for the first open and for the retry. It is wrong after the user has just sent a report or a tag, because the saved answer was made before that and is now stale. So I'll give requestPreloading a useCache parameter and pass it to the loader's longer constructor as useCache together with false. I still need to check what that last boolean means in RowNumberLoader. The first open and the failure retry keep using the cache. onActivityResult passes false so the server is asked again. I'll leave the existing cancel of any running preloadTask as it is, so the new request replaces a pending cached one.

Deletion happens in a different fragment. RecentDetailFragment currently calls removeSpamNumber with a null callback. There I'll add a callback whose onComplete calls the app's lookupPhoneNumber, and I'll keep the toast before the request. A test should report a number, open the detail, delete the report and check that the spam button shows the default label again. It should then add a share tag, feed the result back to the detail and check that the new tag text appears.